The "My Battery" screen, opened from the Mine tab, has no automated test. Nothing checks that it shows the user's batteries and deposits in the right order. Nothing checks that its unpaid-deposit row leads to payment, or that it refreshes after a new battery is bound. A regression in any of these would go unnoticed.

I want one end-to-end test that starts from the Mine tab and enters through the real button. It should check the list's contents and formatting and the hand-off to deposit payment. It should also confirm that a battery bound by manual serial entry then appears in the list.

Today, tapping `id_mine_battery` in `MineFragment` should start `MyBatteryActivity`. That screen loads its data from the stub server and fills `my_battery_recyview`. The payment and binding screens it links to each have their own tests, but nothing covers the battery list itself. I want to drive the whole path through the UI rather than build `MyBatteryActivity` from a blank intent. Going through the real button also exercises whatever the fragment puts into the intent, and a bare launch would miss that.

The test needs a user in a known state. I log in a fresh number and set `can_rent_battery` to 0 on the user row. I then add one battery row (`BAT9063`, type 1) and one battery-deposit row (399.0) to the stub tables. The screen probably resolves battery types through the cached config list, so I copy the server's `batteryConfig` table into prefs with `setBatteryConfigList`. I also null out `MyApplication.mCityCode`, because it looks like leftover state from earlier tests that could change what the screen asks for. Then I host the fragment with `Accounts.host`, click the button, wait for the started activity, and build `MyBatteryActivity` from that intent.

The main thing to pin is the row layout. The list should hold the unpaid scooter deposit, the battery, and the battery deposit, with spacer rows between them. Asserting the exact view-type sequence 1, 2, 4, 3, 6, 5 makes any reordering or dropped section fail loudly. Beyond the types, I check two formatted strings: the battery row reads "电池编号 BAT9063" and the deposit row reads "押金 ¥399.00". These catch formatting slips such as a missing currency sign or wrong decimals.

Next is the scooter-deposit row's button. Clicking `item_my_battery_btn` on row 0 should start `PayControlDepositActivity` with `rent_money` set to 199.0. Checking both the target class and that extra ties this screen to the deposit payment flow, which `PayControlDepositTest` covers further.

Binding is the trickier edge. I click `my_battery_bind_tv`, then build `BindActivity` from the started intent. Before tapping `bind_tv`, I drain every activity-for-result already queued, so the one I wait for is really the scanner the bind button starts and not something left over. I hand back a result with result code 234567 and a `manual_input` extra of `BAT9064`, as a typed-in serial would arrive. The bind then goes to the stub server and the battery screen has to reload on its own. So the test waits for the item count to reach 7 and checks that row 2 now reads "电池编号 BAT9064". That pins both that the list refreshes after binding and where the new battery lands.

Nothing in production code should need to change for this. If the reload or ordering turns out to be wrong, the test will show it. `BatteryTest` needs imports for `RecyclerView`, `TextView`, `Intent`, `BindActivity` and friends if it lacks them.